Several names in the text-on-image editor fragment say something other than what they hold. The slider's upper text-size bound is called a "base" size. A helper that turns slider progress into an integer value is named as if it produced a percent. A local holding the screen width is called a tabs height. A bitmap-to-view pixel ratio is called pixels per percent. There are similar cases in the rendering and dialog code. This makes the fitting and dragging math hard to read and easy to get wrong. I want every one of these names to describe what it actually is, with behaviour left exactly as it is.

The fragment works correctly, but many of its names mislead. The field baseSize, with its getter getBaseSize, is documented as the "Largest text size on the size slider". It is set in the render path after the text size is grown until the text covers at least 90% of the image height, and it is the upper bound passed to setSliderProgress and valueFromPercent. It is a maximum, not a base. Its partner getMinSize returns 3 and is the lower bound. I rename the pair to getMinTextSize and getMaxTextSize, and the field to maxTextSize, so the slider range reads as min and max text size.

Other helpers and locals have the same kind of problem. percentFromSlider takes progress plus a range and returns the truncated result of valueFromPercent, so it produces a value, not a percent; intValueFromPercent says that. percentToWidth turns a percent into horizontal bitmap pixels, and percentToPixelsX matches percentToPixelsY beside it. In the layout code, tabsHeightPx is just getScreenWidth(), and the comment above it compares available height with screen width, so it becomes screenWidthPx. In the scroll handler, pixelsPerPercent is renderedBitmap width divided by imageView width, and its comment calls it a view-to-bitmap pixel conversion; bitmapPixelsPerViewPixel says what it is.

In the render method, consumerBitmap is the background being drawn, either effectBitmap or sourceBitmap, so backgroundBitmap fits. In the fitting loops, initialHeight is reassigned on every pass and is always the text height as a percent of the image, so heightPercent. finalSize is the size kept after shrinking to 80%, which I call fittedSize. I also drop the redundant (float) cast on measureTextHeight(): the product with 100f is already a float, so the result does not change. In the dialog listener, the parameter buttonBits is a single model.DialogButton compared with CANCEL, not a bit set, so I call it button.

I do all of this as a pure rename and not as a refactor, such as merging intValueFromPercent into valueFromPercent or changing how the slider range is stored. Renames keep the risk close to zero. The truncation behaviour documented on the int helper, 1% on -20..100 giving -18, stays exactly as it is. The fitting loops keep their 80% and 90% thresholds and their 0.5f and 2f steps. The comment noting that sizeSlider is dereferenced without a null check still holds, and I leave that as it is.

The main thing to watch is reflection. The tests read private state by field name. EditingTest fetches the field with editor.<Float>get("baseSize"), and that breaks at runtime, not at compile time, once the field is renamed. Those lookups must change to "maxTextSize" in the same change. I should also search the project for any other string-based access to the old names. The test also calls measureTextHeight reflectively, but that method keeps its name. The other renames are private members or locals, so the compiler will catch any reference I miss.

For testing, the existing fitting test already covers this. After layout the text must measure at most 80% of the rendered height. Setting the size to maxTextSize must give at least 90%. Sliding sizeSlider to its end must land on maxTextSize within 0.01, and that value must be larger than the fitted size. With the reflective names updated, that test passing shows the range and fitting behaviour are unchanged. Beyond that, the offset slider's truncation and drag clamping should behave identically.